The generated view-binding classes look up their child views through `R.id_2` (for example, imv_icon, rv_dorso and tv_name in FichaMedicaFragmentBinding, and the matching lookups in the other ficha médica and exoplayer control bindings). View ids belong under the standard `R.id` class, so these references are wrong. Each binding should resolve its views through `R.id` with the same names, so the bindings build against the regular resource class and find the right views at runtime.

In FichaMedicaFragmentBinding's bind method, each lookup sets `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. The order is imv_icon, rv_dorso, rv_epigrafes, rv_interactividad, rv_menu, rv_pa and tv_name. On the first null it breaks out of `missingId`, so the error names the first view that is missing. Every one of those ids is read from `R.id_2`. It is unclear what that class is. View ids normally live in `R.id`, and the bindings should use the nested class that aapt generates for id resources. The fix is to point each reference at `R.id` and keep the resource names as they are.

I am not changing anything else in the method. The lookup order stays, the break-on-first-missing behaviour stays, and a view of the wrong type still throws ClassCastException at its assignment. The same substitution is needed in every sibling binding that uses `R.id_2`. That includes the combinación fragment, the info, dorso and list items, the nombres comerciales dialog, and both exoplayer control bindings. I still need to search the rest of the project for any other `id_2` reference. A test should inflate the fragment layout and call bind to check that it succeeds. It should also check that removing rv_dorso from the layout produces a missing-view error that names rv_dorso, which confirms that `id` now resolves to a real resource name.